Two tests in the notice job tests open the same 学部通知 screen for 2012级 in the same way. They log in as 1001, open the notices, wait for the section row, pick the grade and confirm, and each test spells these steps out separately. Because of the duplication, a change to how the screen is reached has to be made twice, and the two copies can drift apart unnoticed. The wanted result is one shared way of reaching the grade notice screen that both tests use. Each test should still check the same things it checks today.

Both aGradeNoticeToParentsAndTeachersReachesItsClassesTeachersToo and aGradeNoticeAsTheScreenOpensReachesTheParentsThroughTheirChildren begin with the same seven lines. Each logs in with StartDriver.logIn("1001", "123456"), opens the notices and waits for period_layout to show. It then opens SelectSectionActivity, waits for the 2012级 row in search_section_list, ticks it, and confirms into a SectionMessageActivity. After that the tests go separate ways. The first clicks the teacher box and reports a send of "周六开家长会，班主任出席" with "3" and "2012级". The second checks that only the parent box is ticked as the screen opens.

I want to pull the shared navigation into a private static helper that returns the SectionMessageActivity and leaves the checkboxes alone. It must not press teacher or anything else, because the second test asserts the default state, where parent is checked and student is not. A click inside the helper would break that check. I considered passing options into the helper, such as which boxes to tick, but nothing the tests need calls for that. Keeping the helper as "reach the screen" and nothing more keeps each test's intent visible at the call site. I'll give it a short comment naming 张伟's grade notice to 2012级 from 设置 → 应用 → 通知. It sits next to the first test, and the first test keeps its comment about the parents of 陈晨 and 林晓 and 王芳.

No production code changes, and the behaviour of both tests should stay identical. The waits and the lambdas that capture select and list move inside the helper unchanged, so they stay effectively final there. The thing to pin down is that both tests still pass with the same assertions and the same reported counts.